The settings view model lookup in MainActivity resolves the Kotlin class for SettingsViewModel twice: once to register the factory and again to fetch the model. The lookup should resolve it once and use that one class for both. This keeps the two uses from drifting apart, and it matches how the Bluetooth composables already handle their model lookup.

Right now settings(composer) calls Reflection.getOrCreateKotlinClass(SettingsViewModel.class) inline in two places. The first call is for builder.a, which registers the extras -> new SettingsViewModel(this) initializer. The second is for c2.j.K, which retrieves the model from this activity's store with builder.c() and g2.a_2.b. Both calls name the same class, so behaviour is correct today. Still, the key used to register the initializer and the key used to look up the model should come from one place. BluetoothComposables already follows that pattern for ClipboardRepository with a local modelClass, and it is being tidied the same way.

I'll store the result in a local KClass modelClass, pass it to both calls, and add the kotlin.reflect.KClass import. I'm not adding a shared helper or field, because this is a single small method and a local keeps the change minimal. Behaviour shouldn't change. A test only needs to confirm that settings still returns a SettingsViewModel built by the registered initializer.